DrawableObservableOnSubscribe opens a network stream for each URL it loads and never closes it. Every image fetch leaks a connection. The stream should be released once the drawable has been built, even when decoding fails, so repeated loads don't exhaust resources.

Right now subscribe builds a URL and passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream afterward, so nothing ever closes it. The same leak exists in BitmapObservableOnSubscribe, whose doc comment even says the stream is not closed. I'll fix both the same way and update that comment to say the stream is closed once decoded. Wrapping the stream in a try-with-resources block is the simplest fit. It closes the stream on both normal return and exceptions, and subscribe already declares throws Exception, so any error from opening, decoding or closing still reaches RxJava as before.

I'll keep the onNext call inside the block. Then emission happens before the close, and the semantics stay as they are today: one value emitted and no onComplete. createFromStream can return null, and that behaviour is unchanged. A test should check that the stream is closed after a successful emit and also when decoding throws.